Viewing an invoice crashes when the company's or the client's address country is only one or two characters long and a GST/tax number is set. The view should open normally for short country values. It should still show "Gst No." for countries beginning with "ind" in any letter case and "Tax No." for all others. Users who type abbreviated countries currently cannot view their invoices at all.

In ViewInvoice, both the company block and the client block decide between the "Gst No." and "Tax No." labels the same way. They lowercase the country, take substring(0, 3), and compare the result to "ind". The existing comments even say this: a non-empty country shorter than three characters throws StringIndexOutOfBoundsException. The isEmpty guard only covers zero length, so values such as "IN" or "U" get through it and crash the activity. The company case uses comCompanyAddrCountry with comDetalsLine_5, and the client case uses stDetailsClientAddrCountry with clientLine_7.

I'll replace the substring comparison with startsWith("ind") on the lowercased string. It gives the same answer for every string of three or more characters and simply returns false for shorter ones, so those countries fall to the "Tax No." branch instead of crashing. I could add a length check before the substring, but that is a second condition to keep in sync in two places, while startsWith says exactly what is meant. I'll keep the isEmpty checks, because the empty case has its own else path. I'll also rewrite the comments so they no longer describe the three-character limit. A test should cover "IN" and "in" (Tax No., no crash), "India" and "INDONESIA" (Gst No.), and "USA" (Tax No.), for both company and client.